Every section-header provider used by the sectioned list adapter names its two callbacks differently, for example isAfter, isNewSection, isSectionChange or isSectionBreak, and getHeaderView, getSectionView, getView or createSectionView. The providers should share one documented contract so adapters can depend on it consistently and new providers are easy to write.

In PreviousCitiesViewFactory, isAfter answers whether a header goes before the item. It returns true only when a's sort order is strictly greater than b's, and false for equal orders or on any exception. getHeaderView builds a fresh FestTextView reading "PREVIOUS CITIES" and ignores recycledView. The other providers do the same two jobs under their own names, so nothing ties them to one contract. I want a single generic ListSectionProvider interface with isSectionStart(previous, item), where previous is null for the first row, and render(item, convertView), and each provider should implement it with @Override.

In this class I only rename the two methods. The comparison logic and the new view on every call stay as they are. Any caller of the old names, probably the sectioned adapter, still needs a look so it calls the new ones. Implementing the interface makes the compiler catch any provider I miss, since AlphabeticalSeparatorAdapter has no @Override. A test should check that strictly greater order gives true while equal order or an exception gives false, and that render returns a view with the header text.